The home screen's column editor and tabs need the single-product category list in the reader's saved order, with the bundled list as a fallback. The application has no single shared place to get it. Callers should all reach the same lazily built list from the application object.

App already keeps the deal categories as a lazily built, synchronized singleton through getCategoryListShow. There is nothing like that for the single-product categories. The column editor now imports CategoryCache from the singleproduct package instead of the old cache package, so it needs an instance of that class from somewhere. I'll follow the same pattern. A synchronized getter builds a CategoryCache from the App context on first call, and every later call returns that same instance. That way the editor and the tabs never end up holding separate copies whose order could drift apart.

The home code probably calls getHelper, so I'll add that as a thin alias over getSingleProductHelper. The alias needs no lock of its own, because the locked method does the creation. A test should check three things. Repeated calls to either getter return the same object. Calls from concurrent threads create only one instance. The list reflects the saved order when one exists and the bundled list otherwise.